When another app shares a news item with us and the user picks a friend, the preview dialog lets them type a message, but that message is dropped. The friend's chat only gets the link. Sharing to QZone already carries the preview's message as a comment, so the chat path quietly behaves differently and throws away what the user wrote. The typed message should reach the chat with the shared item, just as it does for QZone. The test for this flow should also start the share screen the way an outside app would, through its published filter.

In `forwardToChat`, `ShareActivity` builds the bundle it hands to the chat, and it hard-codes `share_comment_message` to an empty string. Whatever the user types in the preview dialog's message field is never read on this path. `PreviewSendListener`'s doc says only the QZone branch (no uin) sends the preview's message as a comment, which matches what users see. So the chat side probably already knows how to attach a comment from that bundle key. We just never fill it.

The smallest fix is to fill that key from `this.previewDialog.getMessageText()` instead of the empty string. I'd rather not add a new extra or change how `ChatActivity` composes the message. The key already exists and is read on the receiving side, so the chat should keep its current layout of link then comment. `forwardToChat` is reached from the preview's send button, so `previewDialog` should be set by then. Its doc mentions closing a search dialog first, though, so I still need to check whether any other caller can reach it before the preview has been created. If the user types nothing, the comment is an empty string, the same value as today. That case should still produce just the link, as the current test expects, but I'll check that the chat side doesn't add a stray separator for an empty comment.

The doc comments on `forwardToChat` and `PreviewSendListener` need rewording. Both routes, chat and QZone, now carry the preview's message as the comment.

In the test, the friend case should type text into `shareMessageEditText` in the preview dialog before pressing `dialogRightBtn`. It should then assert that the friend's last message is the detail URL, a newline, and the typed text. That pins down both that the comment arrives and the joined format users will see. The test name should say the comment is included.

I also want `shareNews` to stop building `ShareActivity` from an explicit class intent. That route skips the manifest, so a broken or missing filter would still pass. Instead, I'll send an `ACTION_SEND` intent limited to the `com.tencent.eim` package and let the package manager resolve it. Then I assert that the match is `ShareActivity` and that it is exported, and launch the resolved component. This shows that an outside app can actually reach the screen with the same extras it uses today.